In ApprovalService, the list that gathers entitled services tied to a policy being removed is named updateEsIds. The name says it holds IDs, but it holds EntitledService objects. That misleads readers of this deletion path. It should get a name that says what it actually holds.

When a policy is deleted, the method loops over the entitlements. For each EntitledService whose getApprovalPolicyId() matches policy.getId(), it either throws CloudClientException (when force is false) or adds the service to a list. After the inner loop it removes each collected service, clears its policy id and puts it back, so the collection is never changed while it is being iterated. That list is typed List<EntitledService>, yet it is called updateEsIds. Someone skimming could easily think it holds strings and misuse it. Renaming it to servicesToUpdate fixes the mismatch without touching behaviour. I keep the collect-then-mutate structure as it is, because the comment explains why it exists.

This is a pure rename of a local variable, so nothing outside the method is affected. I only need to update its three uses: the add, the isEmpty check and the second loop. Existing tests for forced and non-forced deletion should pass unchanged. No new test is needed, though the force=false path should still throw.